The voucher entry dialog works only from the payment screen, and it hands the entered code back through a global event bus. This happens even when the field is empty. The dialog should tell the user when no code has been entered and stay open. When a code is entered, it should pass the code straight back to whatever screen opened it, so that screen can request the discount summary. Opening discount inquiries should be counted in analytics for each product. Empty submissions should be counted as well.

Right now EnterUserVoucherDialog takes a PaymentFragment, a FragmentResultRouter and a PaymentSupplier. Its confirm button always dismisses the dialog and then posts a UserVoucherEnteredEvent on the event bus. That event carries serviceName, the raw input and whatever paymentSupplier returns at click time. So an empty code closes the dialog and fires the event anyway. Any screen other than the payment fragment also can't host the dialog.

I'll widen the constructor to accept any Fragment. The bus post goes away, and in its place the caller passes a callback that receives the entered string. The caller then fetches the summary itself, so the payment supplier is no longer needed here. The result router becomes a plain function. On confirm, I first log "discount_inquiry" through AnalyticsNavigator, with getProductSimpleAnalyticsName of the product. That call deliberately comes before validation, so empty submissions are counted too. Next I read the code with getInputText. If it is empty, I show "لطفا کد تخفیف را وارد کنید." with setInputError and leave the dialog open. Otherwise I dismiss and invoke the callback with the text. The cancel button still only dismisses.

The binding import becomes DialogEnterUserVoucherBinding, aliased so the existing with-block keeps working. That class needs the aliased fields inputBinding, confirmButton and cancelButton. I add a product getter that returns serviceName for the analytics call. Every place that creates this dialog has to be updated to the new signature. Whatever listens for UserVoucherEnteredEvent probably needs another look, because nothing will post it from here anymore. A test should check three things: an empty input sets the error, does not dismiss and does not invoke the callback; a non-empty input dismisses and passes exactly the entered text; and the analytics event is logged in both cases.